Deserializing data-layer JSON into types that hold a Throwable field, such as WebViewResult with its error, goes badly with the plain Gson instance. That happens when a page's result is read back. Such error fields belong to the app and never come from JSON. Parsing should skip them and still fill in the other fields.

At present DataUtils builds a default Gson(), and deserialize uses it to read the config and the selectors' lists and maps. Gson reflects over every field. When a target type has a Throwable field, as WebViewResult.error probably is, Gson tries to reflect into Throwable's internals. That can fail or give a broken object, and deserialize then returns null for text that was really fine. The app sets those errors itself, so no JSON should ever fill them.

I could mark each such field transient or @Expose, but that spreads across model classes and is easy to miss on the next one. One ExclusionStrategy on the shared instance is better. It skips any field whose declared class is assignable to Throwable, which covers subclasses, and it skips no whole classes. A test should parse page JSON into a type with an error field and check the other fields arrive. The pin page parsing test probably exercises this path.